Leaving the voice screen does not stop a take that is still recording; it keeps running after the screen is gone. Separately, the chosen sound's check mark should stay visible when the list's rows are bound again, as happens on scrolling. Both should hold, and the voice test should guard them.

Right now the test counts rows whose `iv_select` is visible straight after the list opens. That only covers the first bind, so a pick lost on rebinding goes unnoticed. Before counting, I force a rebind with `notifyDataSetChanged()` on the `recycle_sound` RecyclerView and wait 50 ms. The adapter side probably also needs a look, so that it restores the mark from the stored pick and not from view state.

At the end, the test itself calls `cancelTimer()` on the `VoiceRecorder` singleton. That cleanup hides the fact that exiting leaves the recorder running. I replace it with `assertFalse` on `recording` after tapping "退出".

In the same change, `MainActivity`'s destroy path cancels a take that is still recording, stops playback and dismisses the shared permission dialog. Its error path moves the finish callback onto the UI thread.